The type for a roster contact or room occupant is named `GroupKey`. That name suggests a group identifier, not a person, so code across the chat client is hard to read. Callers such as the message list's notification helpers should take and hold contacts under a type name that says what they are. Behaviour should not change.

`MessageList.addNotification` and `clearNotifications` take a `GroupKey`. The first passes it into a `BorderedBox` as the owner. The second walks items from the end and drops every box whose `getOwner()` is that same object, compared by reference. The parameter is really a contact: it is what `ChatScreen.selectedContact()` returns, and it has `name`, `jid`, `fullJid` and `realJid`. This is a naming problem. I want to rename the type everywhere rather than add a subclass or alias. A partial rename would leave signatures that no longer line up, for example a `BorderedBox` expecting one type while `MessageList` passes another.

The rename has to reach every place the type appears. That includes `BorderedBox`'s constructors and `getOwner`, `IconTextItem`, `GroupRosterItem` and `TransferTask`. It also includes the `ChatScreen` fields and locals, and the casts out of `chats.keys()` and `room.occupants`. Other files probably need a look too. The reference-equality check in `clearNotifications` stays as it is. A test should show that clearing notifications still removes only the rows owned by the given contact, and the existing room moderation tests should still pass.